When the name in the add-friends search box is changed before the previous search returns, the list should show only the people found for the text now in the box. A late reply for the old text should not overwrite it. The messaging test does not check this today.

The test for adding a friend by name currently types "赵" once into EditText_Friends_Search_Name. It waits until the results ListView holds one row, and only then compares that row with "Z 赵强". That proves a single search works, but it says nothing about what happens when a user edits the box while a query is still running. With two searches in flight, the reply for the stale text could arrive last and replace the list.

I set the text to "王" and then straight away to "赵", so the first search has not returned before the second is issued. I also change the wait condition. Waiting for a count of one is too loose, because the "王" results might also be one row and would satisfy it. So the wait itself checks that rows(found) equals exactly "Z 赵强", and the separate assertEquals afterwards is no longer needed. Whether the screen already discards stale replies still needs a look.